The diagram fragments each have a public method named refreshDiagrams that does not refresh anything. It only fetches the fragment's TimerSettings source on first use and caches it. The name misleads anyone who calls it or reads the page-building code. It should be renamed so that it says it returns the data source.

In this fragment, refreshDiagrams is a lazy getter. While dataSource is null, it fetches getCircuitC from the heating device. Once it has a non-null result it keeps returning that cached instance, and a null result is not cached. createPages calls it twice, once for ComparisonPage via reset() and once for MonthsComparisonPage via getStatus(). The name suggests the diagrams are redrawn or reloaded on every call, but they are not. Someone could call it expecting new data and get the stale cached object. I will rename it to getDataSource and update both call sites, leaving the caching logic and the existing Javadoc as they are.

Several other diagram fragments have the same method, so I rename it in all of them in one pass. I also update comments that mention the old name. I still need to search the rest of the project for external callers of the public method. Existing tests should pin down that pages are built as before, that the cache is reused after the first non-null fetch, and that a null result is fetched again on the next call.